The player UI's ToggleObserver is hard to read because its constructor argument, its local variables and its switch use meaningless names like i and bool. Rename them so each name says what it holds and the code is easier to maintain. Behaviour stays exactly the same.

ToggleObserver keeps an int kind and a PlayerViewModel. In onChanged it copies this.kind into a local i, casts the incoming object to a Boolean named bool, and switches on i. Both case 0 and default call viewModel.toggled.setValue with that Boolean and return, so kind never changes the outcome. The constructor's parameter is also called i, which hides the fact that it becomes kind. The cleanup is pure renaming. The parameter becomes kind, and the cast value becomes value. The switch can read this.kind directly, since the local copy adds nothing.

I am not collapsing the two identical branches. The existing comment already explains why they match, and keeping the switch keeps the change limited to names. Other view-model and presenter classes get the same treatment for bool, str and similar placeholders. The one edge case is a null obj, which is passed through to setValue as before. A test only needs to confirm that toggled receives the value for both kind 0 and a non-zero kind.